The text-art flow's test walks through picking photos for each letter and saving them. It never checks the effects panel for letters. That panel should start hidden and appear the first time the left button is tapped. Without a check, a regression in how the panel opens would go unnoticed.

In TextActivityTest, the test loops over four coloured photos. For each one it picks the photo and saves the letter, then checks which activity starts next. Nothing in that loop looks at the effects panel. I want to pin down two things: the panel is INVISIBLE once the first photo is picked, and one click on ViewIds.leftButton makes it VISIBLE. I only do this on the first iteration, the RED photo. After that first tap the panel's state has already changed, so asserting the starting state again on later letters would be wrong. It also fits the wording "starts closed and opens on the first tap".

I need the View import for the visibility constants. I look the views up through the existing ViewIds helpers, the same way the rest of the test does. saveLetter still runs afterwards for every photo, so the test still checks the transition at the end. Whether an open panel affects saving still needs a look. The companion change to background loading in PhotoInTextActivity is tested in its own test class.